The notification overlay breaks in several situations. A notification from a white-listed app, or one with no body text, cuts off an animation that is already playing for another app. Tapping the overlay for a notification with no content intent fails instead of just closing it. When a tap closes the overlay before the animation ends, that ending can fail too. The "..." that should mark long text as cut off does not seem to appear. Each case should behave calmly and leave the playing animation alone.

While one animation plays, onNotificationPosted can still tear it down. A white-listed package calls removeView() unconditionally. A notification without an "android.text" extra throws on toString(), and per the comment the outer catch then closes the overlay. I want to guard removeView() with !animating in the first case. In the second, I read the extra as a CharSequence and simply return when it is null. I prefer this to letting the catch handle it, because that catch is what destroys the playing overlay. In the same service the catch block calls textCard.setVisibility() directly. When a tap has already closed the overlay, textCard is probably null there, so the handler throws before removeView() runs. A null check fixes that. The click handler calls contentIntent.send() whenever openNotification is set. With a null intent that is a NullPointerException, which the CanceledException handler probably does not catch. I'll only send when the intent is non-null, so the tap still closes the overlay.

The ellipsis test `lineIndex == 10 && lines.size() > 10` looks wrong. From the comment about the first word shown alone, pairs probably start on odd indices, so 10 may never match. I'll mark a pair at index 9 or later when more lines remain beyond it, which means `lines.size() > lineIndex + 2`.

The older service needs the same null-intent guard. Its title log should also use getCharSequence with string concatenation, so a missing title cannot break it. Tests should cover: a tap with a null intent ends animating; a tap followed by the animation end still clears animating; white-listed or textless posts leave animating true.